The VAST response handling is hard to read because its names no longer match what they hold. The response keeps its inline ad in a field called "document" and exposes it through getDocument(), though it is not an XML document. The linear creative's tracker lists are named "skippable" and "non-skippable", when the split is really by whether a tracker has a progress threshold. Other parts of the VAST code carry vague names too. I want names that say what each thing is, with no change in behaviour, so that later fixes to tracking are easier to get right.

Today the response object holds an InlineAd in a field named document, and getDocument() returns it. fireAll fires its impression when it is non-null, getLinear casts its first creative and caches it, and getScene walks its extensions looking for the scene type. The name points to a parsed XML document, which is a different kind of object in the same code, since the request side builds a real Document while parsing. A reader has to check the type every time to know which one is meant.

The worse naming problem is in LinearCreative. When tracking events are parsed, a tracker with a threshold goes into skippableTrackings and one without goes into nonSkippableTrackings. Nothing there concerns skipping. fireEvent reads the non-threshold list to fire named events, and fireProgress reads the threshold list to call onProgress. Because skip is also one of the tracker event names, "skippable" suggests a link to the skip event that isn't there. I am renaming the two lists to eventTrackings and progressTrackings, after how the response uses them. I prefer this to adding explanatory comments, because the wrong word would still show up at every use.

Since this is a rename, I can fix the neighbouring names in the same pass without changing logic. In the response class the wrapper loops use element, tmp_trackings, adwrapper_it and wrapper_trackings, and getScene uses temp. These become wrapper, wrapperIt, trackingIt and extension, and I drop the temporary list variables and read wrapper.trackings directly. On the request side, formWrapper becomes wrappers, loopCount becomes visitedUrls (it is a list of URLs checked for cycles, not a count), and parserDoc becomes factory. EventTracker's creativeId is filled from the parent ad's id, so adId is the correct name. In VastAd.create the parameters adNode and node read as if they were backwards; I rename them element and adElement, with the second still passed to parseAttributes.

Behaviour has to stay the same. The linear lists are still built by hasThreshold(), and the wrapper loops still filter on hasThreshold() themselves, because wrapper trackings are a single unsplit list. In fireEvent that means wrapper trackers fire only when they have no threshold and their event matches, and in fireProgress only threshold trackers get onProgress. The null checks in fireAll stay as they are. getLinear still caches the first creative and still casts it, so a non-linear first creative still fails the cast.

Renaming getDocument to getInlineAd changes a public method, so every caller must be updated. Any code outside this class that reads nonSkippableTrackings, skippableTrackings or creativeId also has to move to the new names. I still need to search the rest of the project, including any player code that reads the linear lists, to make sure nothing is left on the old names.

Tests should pin down behaviour across the rename. Build a response with one inline linear creative that has both threshold and non-threshold trackers, plus a wrapper with both kinds. Check that fireEvent fires only the non-threshold trackers with the matching event, from both sources. Check that fireProgress advances only the threshold trackers. Check that getInlineAd returns the object passed to the constructor, that getLinear returns the same instance on repeated calls, and that getScene returns the first scene extension or null. A request-side test with a repeated wrapper URL should still raise the loop error.